When a teacher logs in by password or by SMS code, the app treats the login as finished right away. Accounts that have never had a school set go straight in with no school, class or name. After a successful login, a user without a school should be sent to complete that information first, as new registrations are.

Today both teacher login paths in LoginModel, password and phone code, build the user from the login event and store it with UserConfig.setCurrentUser. They report success to VerifyToastView and then call notifySuccess(user) at once. Nothing checks whether the account has a registered school, so an incomplete account behaves like a complete one. The fix is to call getUserRegisterOrgInfo(user) in place of notifySuccess in both branches. It probably asks the server for the user's registered org and either notifies success or routes to the "Need_Complete_User_Info" path. The user has to be stored before that call so the org request goes out with this user's token, and the old comment about ordering needs to say that. The non-teacher rejection branches stay as they are.

I still need to check that getUserRegisterOrgInfo reports errors through notifyError and does not leave the screen hanging. A test should log in an account without a school and expect the completion screen. It should also log in a complete account and expect home. Because user state is static, the test application should clear the stored user at startup so one test cannot leak into the next.